The feedback reply callback still works on the old opaque JSON wrapper types, while the network layer now hands Gson JSON objects to callbacks. The callback should read the "isSuccess" flag from a Gson object so that reply results keep reaching the presenter's view.

Today ReplySentCallback.onSuccess casts its result to the jyb type, looks up "isSuccess" with b(...), and reads the value with f(). When that value is 1, it passes the sent content to showError on FeedbackDetailView. Other request code around it is moving to Retrofit and RxJava Single with Gson JsonObject results. ApiRequests, for example, now uses ResultCallback<JsonObject>. So the object this callback receives will probably be a JsonObject, and the cast to jyb would fail at runtime.

I'll keep the logic as it is and change only the types. The result is cast to JsonObject and read with get("isSuccess") and getAsInt(). A null result is still dropped, and a missing key still yields null, so nothing is shown. One edge case: getAsInt throws if the field is not numeric or is a JSON null, which the old f() may not have done. A test should check that an isSuccess of 1 calls showError with the content, that 0 or a missing key does nothing, and that a null result does nothing.